The profile callback still depends on an unclear response type `s4.a` and its `b()` accessor, and it imports the JSON helpers from `app.json`. The other response callbacks are moving to Fuel's `FuelJson` and the shared `app.util` helpers. This parser should match them so it keeps compiling and behaving the same.

Today `UserProfileParser2.invoke` casts its argument to `s4.a` and checks it is not null. It reads the body through `b()` and pulls the "customer" object with `JsonExtensions.getJSONObjectOrNull` from `app.json`. That result then goes through `String.valueOf` into `UserProfile.Companion.fromJson`. The sibling parsers (birth date, auth provider, subcategories, person id) are switching the same way: the cast becomes `FuelJson`, the accessor becomes `obj()`, and the helpers come from `app.util.JsonExtensions`. So the cleanest fix is the same mechanical swap here, not a wrapper or adapter around the old type.

The behaviour should not change. A missing "customer" still produces null, which turns into the string "null" before it reaches `fromJson`. That quirk stays as it is in this change. I still need to confirm that the `app.util` version of `getJSONObjectOrNull` has the same signature and null semantics as the old one. A test should feed a `FuelJson` with and without "customer" and check that the callback receives the same profiles as before.